The delivery tests tap buttons and read labels that a real user might never see. A control can be hidden, have no size, or sit outside the window, and the test still passes. The tests should act only as a user could: tap only what is reachable on screen. The commodity detail screen should also be checked for a visible "商品名称" label beside the product name.

Right now `click` in DeliveryTest calls `v.performClick()` on whatever view it gets, then idles. A button that is hidden, has zero size, or lies below the fold still "works" in the test. The other suites have the same gap, and AccountTest only checks `isShown()` and `isEnabled()`. The shared base class is gaining a helper that scrolls a view's parents to it and then asserts it is shown, has a size and lies at least partly in the window. So I route `click` through that helper instead of adding ad‑hoc `isShown` checks here. That keeps one definition of "reachable" across suites. The base class probably now renders with native graphics so sizes and drawables are real; I should confirm that once it runs.

With real layout, `commodity()` could return before the product data fills in, since only the pick button is awaited. I'll also wait until the name row's content text is non-empty. In the apple test I'll pin down the label in the name row's `title` view: its text must equal "商品名称" and its text colour must be fully opaque (alpha 0xff). That check catches a label that exists but can't be seen. I need `android.graphics.Color` for the alpha check. Other assertions, such as weight and seller, stay as they are.